The dialog code builds and shows its popups through single-letter calls on the com.rainy.dialog helpers: d.a, d_2.a, N, z, M and L. Nobody can tell from these names what a call does, and that makes each dialog hard to read and easy to get wrong. The callers should use the library's readable entry points instead, with no change to how any dialog looks or behaves.

AiDanceSuccessDialog builds its dialog with d.a(SuccessDialogConfigurer(sureAction)) and shows it with L(mContext as FragmentActivity). The configurer calls N with the layout, z with Gravity.CENTER, y(0.7f), and M with the SuccessBinder. The library offers readable forms of these: bindDialog, show, layout, gravity and onBind. Some helpers, such as SignRewardDialogHelper and ShareDialogHelper, already call bindDialog, so that entry point exists. I'll move every dialog file to the readable names together, so the codebase ends up with one style and not a mix of both. y, H, C, s and v don't get readable counterparts in this pass. Their meaning is unclear, so I'll leave them alone for now.

The configurer-class shape stays as it is. Only the calls change, and the values passed stay identical. The FragmentActivity cast and its ClassCastException note also stay. AiDanceImportTipsDialog uses this@a as a receiver label, and that label goes away once the builder is bindDialog, so it should become a plain this. A test should check that the dialog still appears centred with the same layout, and that the sure button runs its callback and then dismisses.